The coupon list screen only ever shows its first page. Users with more coupons than fit on one page cannot scroll to the rest, because pulling up at the bottom loads nothing. Scrolling to the end should load the remaining coupons, so that every coupon the user owns is reachable.

Today CouponListActivity gives xrvList an adapter and a LinearLayoutManager but never registers itself as the list's loading listener. The load-more gesture therefore goes nowhere, and only the first page ever appears. The existing test myCouponsAreListed does not catch this. The test user has just two coupons, and the test waits for exactly two rows, so paging is never exercised. The fix I have in mind is small: call setLoadingListener(this) on xrvList. The comment nearby already says that each emission ends both the refresh and the load-more spinner, so the ending side seems to be in place. I still need to check that the view model really fetches the next page and appends to the list instead of replacing it.

For the test, I will have the fake server give this user ten more coupons. I expect that to make twelve in total, though that depends on what giveCoupons does. The test should first wait until the adapter's itemCount is exactly 10, a full first page, and keep the existing text assertions. Then it calls TestApp.loadMore on the list and waits for 12. That pins down both the page size and that the second page is appended. I count with itemCount because it is more direct than counting rendered rows.